Many activities still wrap every findViewById call in an explicit cast to Button, ImageView, RelativeLayout and so on. With a generic findViewById these casts are redundant: they clutter view binding and get flagged as redundant by lint and the IDE. The wanted outcome is the same views bound to the same fields with no behaviour change, and without the casts.

In DoneActivity, onCreate binds rl_clearwater before calling waterSetting and initView, because both use that field. initView then binds rl_new, rl_share, iv_pic, rl_show, iv_back and rl_seal, each through a cast. That order has to stay exactly as it is. I probably only need to confirm that the compile SDK makes findViewById generic over View. If so, the target type is inferred from the field's declared type, and the compiler still inserts a checked cast. A layout mismatch would then fail the same way it does today, so runtime behaviour does not change.

I'm dropping the casts rather than moving to view binding or more ButterKnife, because this is only a cleanup. I'll apply it the same way in SettingActivity, NineCut, SelectShowActivity and WebActivity. Where the result is passed straight to a method, as with the overlay view in NineCut, inference comes from the parameter type, so that spot needs a look. There is no new logic to pin down. A build with no redundant-cast warnings, plus a smoke launch of each activity, is enough.